The pan shoot helper classes reach into the shoot fragment and its view models through unclear accessor helpers and stale method names, such as the `…Of` getters and `recoverAngles`. They should use the fragment's own properties and the view models' current method names, so the code reads plainly and matches what those classes actually offer.

Right now `RecoverPanAction.invoke` logs `panShootFrag.angleEntitiesOf()` and checks it for null. If it is set, it opens the "拍摄/云台移动" trace scope and passes the list to `panDeviceVModelOf().recoverAngles(...)`. The callback closes the scope with 1 on success. I want the same flow, but reading `angleEntities` and `panDeviceVModel` directly as properties and calling `moveWithAngles`, which is probably what the device view model exposes for driving the gimbal to a list of angles. The sibling helpers move the same way, for example `panDeviceVModelOf` to `panDeviceVModel` and `reportError` to `cancelShoot`, so I'm doing this file as part of that sweep, not adding a local wrapper.

`angleEntities` is a property of another class, so Kotlin won't smart-cast it after the null check, and the `!!` has to stay. The check and the use are two separate reads. That is probably fine if this runs on the main thread, but it still needs a look. A test should confirm two things. When `angleEntities` is null, no trace scope opens and no move happens. When it is set, `moveWithAngles` receives exactly that list and the scope ends with 1 on success.